The resident's checked-in package log by date has two problems. When the Parse query fails, the loading dialog stays on screen forever: it cannot be cancelled and is only dismissed on success, so the user is stuck with no explanation. Paging is also unreliable. Each request asks for more rows than the last, and the loop checks the running total rather than the last page, so a resident with many packages may get extra or oddly shaped requests. What is wanted is that every package shows up exactly once, and that a failure closes the dialog and tells the user to try again.

Today the activity shows a non-cancelable loading dialog and subscribes with a bare subscribe(). Only the success path dismisses the dialog. The data method catches ParseException and just prints the stack trace, so a failed query never reaches the stream: the activity either gets a partial list or nothing. If something else does error, doOnError only logs, and with no error consumer the dialog stays up.

The paging loop is the other cause. After the first find, each pass adds limitCount to skipCount and then raises limitCount by maxCount. It appends the new page onto parseObjectList, then clears packageListParse and refills it from the accumulated list. The loop condition compares that accumulated size against the growing limit. So it is not testing whether the last page came back full. The number of requests depends on how the totals and limits happen to line up, and each request asks for more rows than the one before. I suspect a server-side cap on the limit could also shorten pages while skip keeps jumping ahead.

I want plain fixed-size paging. Keep limitCount constant, advance skipCount by it, and replace parseObjectList with just the latest page. Append that page to packageListParse with no clear, and loop while the last page is full. An exact multiple of the page size costs one extra empty request, which is acceptable. With limitCount fixed, maxCount probably becomes unused here, which still needs a look. For errors, I would rather rethrow the ParseException wrapped in a RuntimeException than return a half-filled list. Then the subscribe call gets an error consumer that dismisses inProgressDialog and shows a short Toast asking the user to try again. The existing doOnError logging stays, and its comment and the dialog comment need updating.

I need to confirm the chain observes on the main thread before subscribe, because the consumer touches the dialog. The same pattern applies to the check-out log activity, the check-out query activity and the notification queue, so those should change together.

A test should check these cases:
- no results, fewer than one page, exactly one page, and several pages plus a remainder all give each package exactly once, with skips advancing by the fixed page size;
- a failure on the first or a later page dismisses the dialog, shows the message and sets no adapter.